The speed bubble view has fallen out of step with the APIs it depends on. It still imports its current-speed-visibility and speeding-colour listeners from the nav.core.app.binding package. It also calls road-section, signpost and speed-descriptor members the rest of the project now exposes under other shapes. There is a separate problem: the base-line background is tinted with the speeding state's text colour instead of its background colour, so it shows the wrong colour while speeding. The view should build against the current APIs and tint the base line with the speeding background colour.

At the moment the view attaches two model listeners from nav.core.app.binding. CurrentSpeedVisibilityUpdater listens on SHOW_CURRENT_SPEED, and SpeedingWarningColorUpdater listens on FOREGROUND_COLOR_SPEEDING_WARNING. Every other binder it uses already comes from app.navui.binding. For the road section and signpost it reads contentView, asks roadSectionView.hasContent(), and sets icons through setIconResource and signpostView.iconView.setIcon. It reads the current speed text with currentSpeed.getValue(context). The sub-views and the descriptor now offer rootView, hasVisibleText(), applyStyle, streetNameLabel.setRightDrawable and value.resolve(context). So every call site has to move over; nothing here can keep the old member names.

For the listeners, I take the updater classes in app.navui.binding, SpeedBubbleUpdater2 for SHOW_CURRENT_SPEED and SpeedBubbleUpdater3 for FOREGROUND_COLOR_SPEEDING_WARNING. Both are still constructed with the view itself, like the old ones. Their names are unclear and say nothing about what they do. Before wiring them I need to confirm that each one does what the class it replaces did, so that current-speed visibility and the warning colour keep following the model. Writing the same logic inline as anonymous Model.Listener instances, as this file already does for REPORT_BUTTON_ENABLED, would work too. Reusing the shared binders keeps the listener logic in one package, though.

The contentView-to-rootView swap has to be complete. The same view reference feeds several places: the road section's layout params that set stackLayoutParams.height, the indexOfChild checks that pick the base-line level-list index, and the insertElement/appendElement calls in the chain-building code. If one spot used a different view than the others, indexOfChild would return -1 for a view that really is in baseLineContainer. The base line would then pick the wrong level. So I switch all of them together, for both roadSectionView and signpostView.

isRoadSectionShown changes meaning a little. It used to ask whether the road section had content, and now it asks hasVisibleText(). I should check that an icon-only road section with no text is not meant to show. Otherwise it would silently drop out of the base line. The check still depends on visibility.showRoadSection as well. For the current speed, a null CURRENT_SPEED_VALUE object still means no speed. An empty resolved string also counts as no speed, as before.

The real behaviour fix is the colour filter in the background update. The base-line drawable is multiplied with the speeding state's text colour, which tints the strip like the text rather than like the bubble background. I resolve speedingState.mBackgroundColorRes through NavUtils.getThemeColorOrDefault with a default of 0. One edge case matters here: if the attribute fails to resolve, MULTIPLY with 0 gives a fully transparent or black result. I should check that every speeding state defines that resource.

For tests, I want to pin down three things. The base-line level is 1 when either the signpost or the road section root view sits in baseLineContainer, and 0 otherwise. The applied colour filter matches the speeding background colour in both the normal and the speeding states. Toggling SHOW_CURRENT_SPEED and FOREGROUND_COLOR_SPEEDING_WARNING in the model still updates the view through the new listeners. A road section with an empty label should also make isRoadSectionShown return false.